Two bugs in the shared utilities need fixing, with tests to keep them fixed. First, the segment-intersection check says that two segments lying on the same line intersect even when they are far apart, for example (0,0)–(10,0) and (20,0)–(30,0). Anything that relies on it to detect crossings gets false positives. Second, the animation queue used by the level-completion sequence breaks when an animation's finish callback queues the next animation, because the queue is changed while it is being walked. Chained animations should just play one after another. The level save round-trip test should also check each piece's rotation.

Point.segmentsIntersect multiplies orientation results and accepts a product of zero or less on both sides. That is right for a proper crossing and for touching endpoints. When all four points are collinear, though, every orientation returns 0, so both products are 0 and the test passes no matter where the segments sit on the line. Disjoint pieces of one line therefore count as intersecting. The standard fix is to also require the segments' bounding boxes to overlap on both axes. That extra condition costs nothing for non-collinear crossings, because a real crossing always has overlapping boxes. It only rules out the collinear case with disjoint boxes, and it still accepts segments that share an endpoint. I'll pin the behaviour down with four cases: an X crossing, two overlapping horizontal segments, two disjoint horizontal segments, and two disjoint vertical segments. The vertical case checks that the y-extent test is there as well as the x one.

AnimationQueue.update walks the LinkedList with an iterator, removes finished animations through iter.remove(), and runs the onFinish callback inside the loop. If that callback calls queue.add, the list is changed outside the iterator. The next iter.next() then probably throws ConcurrentModificationException, or at least behaves in an undefined way. The completion overlay chains animations like this, so it needs to work. update is synchronized, and Java monitors are reentrant, so the callback can take the lock again without deadlocking. The real problem is iterating while the list changes.

I'll iterate over a snapshot (a new ArrayList of the current animations) and remove finished items from the real list with animations.remove(a). An animation added by a callback is then not drawn in the same update; it starts on the next one. I prefer that to a growing loop that draws newly added animations straight away, which could call drawFrame twice in one tick for a chain of animations that each finish in one frame. A pending-additions buffer would also work, but it adds state for no gain at this size. Removing by object is linear, which is fine for a handful of animations.

The test builds animations that count their draws in an int array slot and finish after one frame. The first finishes and queues a second one in slot 1, next to an independent animation in slot 0. After two updates, slot 0 should be 2, slot 1 should be 1 (drawn only on the second update), and the queue should be empty. That pins down both the absence of an exception and the next-update timing.

The save round-trip test already compares points and rotation angles. Adding a check of getRotation within 1e-9 catches a piece whose stored rotation drifts even though its outline matches. These tests need imports for Canvas, Host.Callback and AnimationQueue.